In the order-list parsing of DetailActivity, the phone-masking variables are named phoneBig, phone1 and phone2. These names don't say what they hold, so the code is hard to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

For each order entry, the code reads "phone" from the JSON. If the value is null, empty or the literal "null", it stores "保密". Otherwise it takes the first three characters and the tail from index 7, joins them with "***", and passes the result to item.setPhone. The names give no hint of this. phoneBig suggests a size or type, and phone1 and phone2 read like two phone numbers rather than two parts of one. I'll rename them maskedPhone, phonePrefix and phoneSuffix, which match their roles.

I'll keep the substring bounds, the "***" separator and the "保密" fallback exactly as they are, because the point is readability, not behaviour. A numbered phone shorter than seven characters still reaches substring(7, ...) unchanged, and that deserves a separate look. The only other use of the old name is the setPhone call, so it needs the rename too. A test should check that a normal number and a "null" value give the same output as before.